When a command request arrives while another is still running, the service answers FAILURE_BUSY by building its own failure broadcast and analytics event inline. That copy lives apart from the normal failure path, so the two can drift in which extras they send and how they log. I want the busy reply to go through the same failure handling as every other failure, while still being addressed to the widget that made the new request, not to the widget whose command is running.

Right now broadcastCommandFailure always stamps the intent with the field widgetId, meaning the widget that owns the running command. When commandInProgress is true, the request handler cannot use it, because the busy answer has to reach requestWidgetId. So it builds a second intent by hand with the same keys (widget_id, auth_key, rent_id, debug_result, command, reason), posts sendCommandFailure on mainHandler, and logs a "keyless" event with status and failure_reason itself. Only the widget id really differs from the shared path. The rest is duplication that will drift as soon as someone adds an extra or a log field in one place but not the other.

I'll add an overload of broadcastCommandFailure that takes the widget id. The existing signature forwards widgetId to it, so current callers keep their behavior. The busy branch then calls it with requestWidgetId and "FAILURE_BUSY". I prefer this over assigning widgetId = requestWidgetId before reporting busy, because that would overwrite the running command's target. The other service class needs the same treatment for broadcastFailure.

Before routing busy through the shared method, I need to check everything it does after the intent is built. If it stops the worker thread or clears commandInProgress, a busy reply would tear down the command that is actually running. I also need to confirm it posts to the main handler and logs the same bundle the inline code did. A test should send two requests from different widgets back to back and check three things: the second gets FAILURE_BUSY with its own widget id, the first command keeps running, and it later reports to the first widget.